The styled editor class and its nested color menu use field and parameter names that are inconsistent and hard to read: cryptic "jL"-prefixed fields such as jLc, jLpanes and jLselected, listener parameters called mouseevent or jColorChooserEvt, and local buttons with a leading underscore while some fields have none. This makes the color palette code harder to follow and maintain. Names should be brought in line with one convention, with underscore-prefixed private state and short, plain parameter and local names. Behavior must stay exactly the same; this is a readability cleanup only.

The color menu inside this editor keeps its state in fields named jLunselectedBorder, jLselectedBorder, jLactiveBorder, jLpanes and jLselected, and ColorPane has jLc and its own jLselected. The editor itself holds jLPopupforeground and jLMenubarforeground as ColorMenu fields. The prefix is unclear and carries no meaning. jLc tells you nothing about holding the pane's color. Two different fields are both called jLselected, a boolean in ColorPane and a ColorPane reference in ColorMenu, and nothing but nesting tells them apart. Meanwhile the toolbar code names its local toggle buttons _leftButton, _centerButton and _rightButton. That is backwards from the underscore convention the toolbar field _toolBar already follows, where the underscore marks member state.

The plan is to rename the members and leave the logic alone. Private state in ColorMenu and ColorPane gets an underscore prefix plus a descriptive word: _color, _selected, _panes, _unselectedBorder, _selectedBorder, _activeBorder. The two editor fields become _popupForeground and _menuBarForeground. The toggle buttons lose their underscore because they are locals. Event parameters named mouseevent, actionevent and jColorChooserEvt all become e. The shared listener jColorChooserButton is really a listener, not a button, so it becomes _colorChooserListener. Inside setColor, the local obj becomes pane. While in the ColorPane constructor I also fold the one-use msg local into the setToolTipText call. The tooltip text stays identical.

I considered merging the two nearly duplicate ColorMenu constructors or replacing the raw Hashtable with a typed map. Both touch behavior or structure and belong in a separate change. Keeping this purely a rename makes it easy to review and risk-free.

Edge cases come from scoping. ColorPane is an inner class of ColorMenu, and the unqualified border references inside it resolve to ColorMenu's fields. After renaming, ColorPane's own _selected (boolean) shadows ColorMenu's _selected (ColorPane) inside ColorPane. That is the same shadowing as before with jLselected, so it resolves to the same fields. mouseExited and setSelected must still read the boolean. Parameters renamed to e must not collide with an existing local or field named e in those methods; the ones touched have empty bodies or use no other e. The listener's field initializer still runs before either constructor body, which is what the existing comment relies on. Only its name changes, and both constructors pass it to addActionListener.

Every reference to the renamed editor fields elsewhere in the class also has to follow, wherever the popup and menu-bar color menus are built and read. I still need to grep the whole file for jLPopupforeground, jLMenubarforeground and jColorChooserButton. The field itself has default package access, so I should probably check that no other class in the package refers to it by name.

No behavior should change, so a test should pin down what already holds. Clicking a palette pane selects it, and setColor with an equal-valued Color selects that pane. setColor with a color outside the palette keeps the previous selection. getColor returns null before any selection. The tooltip reads "R x, G y, B z". The "More colors" button in either constructor's menu still opens the chooser. A clean compile with no unresolved symbols is the main check.